The connection status in the status line never shows which application server the console works with. Its status handler sets an image, and a button with an image shows no text. The server name should be visible as text, with the connection state still given in the tool tip.

Today the status handler in ViewConnectionStatusAction builds a status string of "Connected", "Connecting to …" or "Disconnected" and sets it as the tool tip. It also sets an image descriptor from AppUIManager's image provider, chosen by whether the event is CONNECT. The console probably ships no "Connected" or "Disconnected" images, so that image is of no use. Worse, once a button in the status line has an image, it shows no text, so the server name the action is meant to display disappears.

I could add the missing images, but then the text would still be hidden. So I drop the setImageDescriptor call and keep the tool tip and the error message for DISCONNECT. I also update the class comment to say that the text carries the server and the tool tip carries the state. A test should check that after a connect event the action has no image descriptor, and that its text and tool tip are still set.